On the user home screen and several other screens, icons and backgrounds are set from attribute resource IDs instead of drawable IDs. These include the follow button and its background, the gender icon, title-bar buttons, placeholders and the loading spinner. An attribute ID is not a drawable, so these calls can fail at runtime or show nothing. They should point at the real drawables. Separately, reloading a user's home page should start over from page 1 and replace the list, not add to rows already loaded for "load more".

Today, in UserHomeActivity, the follow toggle and the initial profile binding pass `com.hq.adsdk.maindafa.R.attr.*` values to `setBackgroundResource` and `setImageResource`. The toggle checks `getIsflw()`: null or "0" means not followed, any other value means followed. It flips the flag and swaps `attentionIcon`, `attentionText` and `attentionLayout` between the two looks. The gender branch on `isMale()` does the same with `genderIcon`. Those setters expect a drawable resource, and an attribute ID does not resolve to one. At best the view shows nothing. At worst inflating the resource throws. The names themselves, such as `selectableItemBackgroundBorderless`, `popupTheme` or `windowFixedHeightMinor`, are unclear as drawable names, but I keep them. The drawable entries with those names are what the app ships.

The fix is to use the matching `R.drawable` entry for each call and leave the surrounding logic alone. I do not want to resolve the attribute through the theme with `obtainStyledAttributes` or `TypedValue`. These resources are not theme attributes holding drawables. They are drawables referenced through the wrong class, and resolving them through the theme would hide the mistake and add theme lookups. The same wrong class turns up in many other places, so I change them all together. That covers `MyActivity` with `ContextCompat.getDrawable`, and the title-bar buttons in `AddDesActivity`, `EditTxtActivity`, `EditLookbookActivity`, `ForwardActivity`, `OfflineLookbookActivity` and `CommentReplyActivity`. It also covers the `suggestionRowLayout` placeholder in both adapters, the `keylines` avatar fallback in `ThankYouActivity` and `SubmitOrderAdapter`, the fav icons in `FollowResponseHandler`, and the loading image in `BaseActivity`. `OfflineLookbookActivity` has the matching problem with `overridePendingTransition`, which is given colour IDs where it needs animation resources, so those move to `R.anim`. In `BaseActivity` I also switch the token lookup to `TokenStore.readAccessToken`, which probably means a rename in `TokenStore` that its other callers still need to follow.

The second need is reloading. `page` and `lookbookItems` in UserHomeActivity are probably shared by the first load and "load more". A refresh that does not reset them asks for the wrong page, or appends the reply to rows already on screen. I add a small `clearData()` that sets `page` back to 1 and empties `lookbookItems`. After that, a reload's reply replaces the list. I still need to check where the refresh path calls it. It must run before the request goes out, so the request itself asks for page 1. I also need to check whether the adapter needs a notify call after the clear, so the UI does not keep stale rows.

Edge cases: a null `isflw` must keep showing the not-followed look, and that condition stays as it is. A non-empty gender that `isMale()` rejects still gets the second icon. `FollowResponseHandler` keeps its early return, so only one fav icon is applied. Any remaining `R.attr` or `R.color` IDs passed to image, background or transition setters anywhere in the project still need a search, since files beyond these are involved.

A test should confirm that both follow states set the expected drawable IDs on the icon and the layout, and that the gender icon matches `isMale()`. It should show that calling `clearData()` after several pages leaves `page` at 1 and the list empty. An instrumented smoke test that opens each touched screen without a resource exception would catch any drawable name that does not exist.